The league filter screen currently fails to bind its toolbar, recycler view and search view, because each view binding names no view id. The close icon is set through a call whose name is unclear, and the screen view is reported through an analytics method that does not match the shared analytics API. I want the screen to bind its views, show the close icon, and report its screen view the way the other activities do.

In LeagueFilterActivity, the three @BindView annotations on toolbar, recyclerView and searchView carry no view id, so ButterKnife cannot work out which layout view goes into each field. Each one needs the id from the layout: league_filter_toolbar, league_filter_recycler_view and league_filter_search_view. The action bar call ab.p(...) has an unclear name. Given that it takes the close drawable right after setDisplayHomeAsUpEnabled(true), the intended call is setHomeAsUpIndicator. The screen view goes through analytics.logScreenView with twelve arguments. The other activities I'm touching now all call sendPartialPageView with that same argument shape, so I'll switch to it and keep every argument unchanged.

The same cleanup runs through sibling activities: InternalWebViewActivity, GalleryActivity, CategoryManagementActivity, PushManagementActivity, PhotoStoryActivity and PersonalDataActivity. Those get ids on their bindings, readable framework method names and the shared analytics calls, so this file should follow the same pattern rather than use a helper of its own. I still need to confirm that the three ids exist in this activity's layout and that sendPartialPageView accepts these exact parameters. A test should check that the toolbar, recycler view and search view are bound, not null, after creation, that the close drawable shows as the up indicator, and that one partial page view with "ekran_filtrowania_lig" is sent when the screen opens.